The file download callback that the pull service sends to the calling app has event names that do not match what actually happened. A finished download arrives as onPause, a paused one as onRetry, a warning as onCancel, a pending task as onProgress, real progress as onSpeedChanged, and a completed block as onStart. A calling app that trusts these names misreads every download: it never learns that a file is done and mistakes progress for something else. Each callback event should be named for the FileDownloader listener event it reports, so calling apps can react correctly.

Today the stub has seven transaction codes, 1 to 7, and dispatches them to onStart, onPause, onRetry, onError, onCancel, onProgress and onSpeedChanged. The callback interface holds the names, but the listener that forwards FileDownloader events maps them wrongly. blockComplete calls onStart. completed calls onPause. paused calls onRetry. warn calls onCancel. pending calls onProgress. progress calls onSpeedChanged. Only onError lines up. The wire format carries nothing but a code and, for some events, two longs or a string, so the mismatch is a naming problem. The listener's positions and the stub's dispatch already agree on which code means which event.

I could keep the old names and fix only the listener's mapping, but the old set does not fit FileDownloader's events. Its nearest match to "completed" is onPause, and it has onStart where FileDownloader has blockComplete. So I rename the interface methods to onBlockComplete, onCompleted, onPaused, onError, onWarn, onPending and onProgress, one for each listener event. I keep the codes 1 to 7 in their existing order. The range check in onTransact still uses the first and last constants. The default branch still handles the last code, which is now onProgress. onPaused, onPending and onProgress read two longs. onBlockComplete, onCompleted and onWarn read none. onError reads a string, as before.

The interface, the proxy's send and sendBytes calls, the listener and the stub all have to change together. Any other implementers of the callback probably need a look too. For a test I want a real binder download through the service of a small served file. It should show that the last event is onCompleted and that onPending comes before onBlockComplete. It should also check that the file is not empty, and that the plain download path still writes a file of the same length.